When the window controller layout is missing one of its eleven required child views, binding it does not clearly fail at that point. The code hands the "Missing required view with ID: …" message to a helper with an unclear name and then returns null. Callers probably only crash later, somewhere else. The lookups also go through an unclear one-letter helper instead of the standard view-binding lookup. Binding should throw right away with that message and the full resource name, the way standard generated bindings do. The window mirror binding needs the same treatment.

Inside `WindowControllerBinding.bind`, a labeled block called `missingId` looks up each of the eleven children by id: `countdown`, `grab`, the three icons, `pill`, `pill_glyph`, the three rows and `sheet`. Before each lookup it assigns the id to `id`. If any lookup returns null, it breaks out of the block. After the block, it turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `ka1.a`, and then returns null. I can't tell from the name what `ka1.a` does. The explicit `return null` after it means the method can hand back null when a view is missing. Every caller then has to check for null, or it fails far from the real cause. The lookups call `ViewBindings.a`, another unclear name, for what is plainly the child-by-id lookup.

My fix is to use `ViewBindings.findChildViewById` for each lookup and replace the helper call and the null return with `throw new NullPointerException(...)`, keeping the same message text. Standard view bindings behave this way, so callers can keep treating `bind` as never returning null. I could have kept `ka1.a` and only removed the `return null`, but the compiler needs the method to end in a return or a throw. Relying on an unclear helper to throw is fragile. Throwing inline makes the contract obvious and lets me drop the `unnamed.ka1` import.

Behavior does not otherwise change. The labeled-block structure, the order of the lookups, and the resource-name conversion all stay the same. Because `id` is updated before each lookup, the exception names the first missing view in that order, not every missing view. `getResourceName` only ever receives one of the `R.id` constants here, so it should always resolve. Callers that currently check for a null binding will no longer see one. I should review them, because that check becomes dead code, and any caller that swallowed the null will now get an exception.

`WindowMirrorBinding` follows the same pattern with eight views and the same `ka1.a` plus `return null` ending. It gets the identical change, including removal of its `ka1` import. Other binding classes probably share the pattern and should get the same treatment. Once no binding uses `ka1`, I need to check whether anything else still does before deciding what to do with it.

A test should inflate a full `window_controller` layout and check that `bind` returns a binding with all eleven fields set. It should also bind a root that lacks one child, for example `sheet`, and check that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that view's full resource name. The same two cases apply to the mirror binding.